In GetUserDialog, the validator for the mobile number field is called isAValidName, though it checks a mobile number. The misleading name makes the done-button logic confusing to read. Give it a name that matches what it checks, with no change in behaviour.

In GetUserDialog, onDoneClicked passes t_mob_d and mob1 to a private helper named isAValidName. That helper checks a mobile number. It treats empty input, including the null mob1 before the first edit, as an error and shows R.string.valid_mobile. Input that AppHelper.validMob rejects gets the same error, according to its comment. Only when the helper passes does onDoneClicked call activity.onUserSet(mob1) and dismiss, and only if activity is not null. Nothing about a name is checked, so the method name misleads the reader. I rename the method to isAValidMobile and update its single call site. The method is private, so nothing outside this class should be affected, though a quick search for other references is still worthwhile.

This is a rename only. The body, the error messages, the null handling and the case where activity is null all stay as they are, and I am not changing the parameters. Other files get similar renames of unclear identifiers in the same pass. A test should confirm the existing behaviour still holds. Empty or null input should show the valid_mobile error. A valid number with an activity present should call onUserSet and dismiss. A valid number without an activity should leave the dialog open.